The binding classes look up child views through `ViewBindings.a(...)`, and some don't import the viewbinding types they use. They should call the real library lookup method with proper imports, so the bindings compile against the actual AndroidX viewbinding artifact and read clearly.

In TwoTextBinding2, `bind` looks up `title_view` and then `subtitle_view` with `ViewBindings.a(rootView, id)`. It uses a labeled block `missingId` so that `id` still holds the failing resource when the code breaks out, and the exception names that first missing view. The class implements `ViewBinding`, but the file has no import for it or for `ViewBindings`. The AndroidX library's lookup is `findChildViewById`, so both the single-letter method and the missing imports are probably build breakers against the real dependency.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings` and switch each lookup to `findChildViewById`. I'll keep the labeled-break flow and the id tracking exactly as they are. The sibling bindings get the same treatment. `SpecialListItemBinding` also drops `jf8`/`kf8` for the named types. A test should bind a layout missing `subtitle_view` and check that the error names that id, not `title_view`.